Intent-extra and bundle keys such as "bundleId", "localNotificationKey" and "firebaseNotificationKey" are typed out as raw strings wherever they are read or written. When a writer and its reader spell a key differently, the value silently goes missing. Each key should be defined once and used everywhere.

Right now EventDetailPresenterImpl.updateContent reads the event id with getArguments().getLong("bundleId"), so a missing key quietly yields 0 and the presenter fetches event 0. The same literal appears in EventListFilterView, and the notification keys are duplicated between MainActivity and the two notification services. The readers and writers only line up because the strings happen to match. I'm moving these keys onto a shared Constants class in it.dev.novecolli.util and pointing every use at it, so a typo becomes a compile error rather than a 0. In the same pass I'm naming the list-item image ratio and the SDK version checks.

This file only needs the import and the argument key. Behaviour stays the same as long as Constants.BUNDLE_ID holds exactly "bundleId". I still need to find whoever puts this argument into the bundle and switch it over too. A test should confirm that a fragment given the id under the constant receives that id.